When a location fix with coordinate type 0 arrives but the fusion origin was set from a fix of another type, the provider converts it against an origin that was never set and fails instead of feeding the filter. Such fixes should be converted into the same local frame as the other fixes, so fusion keeps working whatever mix of coordinate types arrives.

Today the conversion to local XY for the filter branches on coordinateType. Type 0 is measured from lloGcjOrigin and every other type from lloWgsOrigin. The comment says tryInitialize sets lloGcjOrigin only when the first fix had type 0. So if the session started with another type, a later type-0 fix dereferences a null lloGcjOrigin. I could set both origins in tryInitialize, but that changes how the origin itself is chosen. I would rather keep the origin logic alone and handle the missing case where the fix is converted.

When lloGcjOrigin is null, I run the fix through CoordinateTransform.wgs84ToGcj02, read the result from CoordinateTransform.callback, and measure it from lloWgsOrigin. That matches the intent "convert it as that origin is", though it is probably worth checking that lloWgsOrigin really holds GCJ-style values in that path. The shared static callback is probably not re-entrant, which I should also check. A test should start with a non-zero-type fix, then send a type-0 fix and assert it produces a finite local coordinate with no exception.